The abstract hook in ReviewDetailActivity is named getRatingValues, but it returns string resource ids for the four rating labels, not rating values. Readers of the base class and the bar and restaurant subclasses get misled. The hook should carry a name that says it supplies label resource ids.

Right now setRatingTexts calls getRatingValues and, when the array has exactly four entries, passes each entry to setText on the four detailsReviewDetailedRating text views. The Javadoc already says these are string resource ids for the labels. The bar and restaurant subclasses return R.string ids such as barRatingsParam1Text. The method name and the local variable ratingValues are the only things that suggest actual scores, and that is confusing in a screen that also shows ratings. I'll rename it to getRatingLabelIds. Keeping the old name and only rewording the comment would leave call sites reading wrong.

Because the method is abstract, every subclass has to be renamed in the same change. That covers BarReviewDetailedActivity and RestReviewDetailedActivity. Any other subclasses or callers also need a look, since a missed override fails to compile rather than failing silently. The local variable ratingValues still carries the old meaning and could be renamed too. Behaviour stays the same: the length-4 check and the order of the labels don't change. A test should confirm that the four label texts still come out right for both bar and restaurant reviews.